The "collaborate" option in the formulas menu should open a chooser of mail apps addressed to the contact, so users can write in. Today the send intent uses the type "a/a", which no real mail client claims. When no mail app is installed, the user should get the "no client" toast instead of an empty chooser. The tests should cover both cases realistically.

Right now the collaborate dialog in MenuDeFormulas builds an ACTION_SEND intent with type "a/a", puts in EXTRA_EMAIL and EXTRA_SUBJECT, and starts a chooser from it. If that start throws ActivityNotFoundException, the catch shows the sin_cliente toast. The comment there assumes the chooser fails when nothing accepts the type, but the chooser activity itself always resolves. So with no matching app the user probably sees an empty chooser and never gets the toast. I'll switch the type to "message/rfc822" so mail clients match. Before creating the chooser, I'll call resolveActivity on the bare intent and throw ActivityNotFoundException myself when it returns null. That reuses the existing catch and toast path without a second copy of the toast code.

The tests need to follow. colaborarEscribeAlContacto now has to register a fake mail activity through the shadow package manager, with an IntentFilter for ACTION_SEND, "message/rfc822" and CATEGORY_DEFAULT. The filter constructor can throw, so the test method declares throws Exception. It then checks that the chooser wraps the mail intent. colaborarSinAppDeCorreoAvisa no longer needs checkActivities(true), because the resolve check in the code handles the empty case. That test should pin down that no activity starts and that the sin_cliente toast appears.